The status bar setup in DynamicCreateActivity uses terse single-letter calls, `g.a(this).t().b(true).a()`. Nobody can tell from reading it what the status bar does. It should use the library's named API so the intent (transparent bar, dark font) is obvious. The visible behaviour must not change.

Right now initView in DynamicCreateActivity imports `com.gyf.immersionbar.g` and calls `g.a(this).t().b(true).a()`. The same chain shows up in other screens next to named forms like `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()`. Reading those side by side, `a(this)` matches `with`, `t()` matches `transparentStatusBar`, `b(bool)` matches `statusBarDarkFont`, and the trailing `a()` matches `init`. I'll switch the import to `ImmersionBar` and write the chain with those names. That keeps the same steps in the same order, with dark font still `true`.

I'm not rewriting the status bar handling. I'm only matching the readable form the rest of the codebase is moving to, so every screen reads the same way. This only works if the named methods really exist in the immersionbar dependency the project uses, so I need to confirm that before relying on it. Nothing else in this file touches `g`, but I should grep for any remaining `g.` usages elsewhere. A quick manual check should confirm the status bar is still transparent with dark icons.